The Dagger component class does not link against the Dagger runtime the app depends on. Calls such as DoubleCheck.a, InstanceFactory.a and the a/b/c/d/e methods on the various *_MembersInjector helpers use unclear single-letter names that the dagger.internal and dagger.android classes probably do not expose. As a result the build breaks, or the application and its activities and fragments never receive their injectors and presenters. I want this component to call the real runtime helpers so the app starts with working injection. Each screen should get the same dependencies it is wired for today.

The component builds its graph in its initialize step. It wraps the Retrofit, ApiManager and AssetManager factories in DoubleCheck.a and wraps the Application instance with InstanceFactory.a. After that, every inject method calls helpers such as DaggerApplication_MembersInjector.a through .e, DaggerAppCompatActivity_MembersInjector.a and .b, and DaggerFragment_MembersInjector.a. The app-specific injectors already use descriptive names like LoginActivity_MembersInjector.injectPresenter and IndexFragment_MembersInjector.injectPresenter. Only the calls into the Dagger library carry these unclear single-letter names. I need to check them against the Dagger version the build pulls in, but I expect they simply don't resolve. That would explain why nothing gets injected.

The fix is to call each library helper by the name it really has and leave the arguments and call order exactly as they are. DoubleCheck.a becomes DoubleCheck.provider, which keeps Retrofit, ApiManager and AssetManager as scoped single instances. InstanceFactory.a becomes InstanceFactory.create. I considered changing the callers to construct things by hand or dropping the scoping. That would change behaviour, while renaming the calls keeps the graph identical.

The mapping has to follow the arguments, not the letters, because the same letter means different things on different classes. In injectApplication, a through e receive the activity, broadcast receiver, fragment, service and content provider injectors, in that order. So they become injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector and injectContentProviderInjector. The one-argument overload a(instance) is the set-injected marker and becomes injectSetInjected. The fully qualified dagger.android.support.DaggerApplication_MembersInjector.a receives supportFragmentInjector, so it becomes injectSupportFragmentInjector. I have to keep that separate from the non-support class of the same simple name.

On activities, a always gets the support fragment injector and b the framework one, so they become injectSupportFragmentInjector and injectFrameworkFragmentInjector. This needs care in MainActivity, LoanSuperMarketRecommendActivity, SplashActivity and LoanDetailsActivity. There the subcomponent's own fragmentInjector() (or supportFragmentInjector()) feeds the support slot, and the outer DaggerAppCompontent.this.fragmentInjector() feeds the framework slot. Swapping them would compile but hand fragments the wrong injector. On fragments, the single a call passes the child injector and becomes injectChildFragmentInjector. This applies to both copies of IndexFragment and PersonalFragment in the two nested subcomponents, and to HomeRecommendFragment.

Other files need to line up with this component. CommonApplication extends the support DaggerApplication and builds the component through builder().setApplication(this).build(), so the builder must keep that setter. The presenter factories for LoginPresenter, FeedbackPresenter, UserInfoPresenter and UserCertifiedPresenter construct each presenter with a DataSourceManager and then call injectDataSourceManager. The create*Presenter methods here should probably still agree with those constructors, which I need to confirm. Presenters built directly with new, such as HomeRecommendPresenter and DetailPresenter, stay as they are.

First, the project must compile against the declared Dagger artifacts with no unresolved methods. Beyond that, a test should show four things. Launching the application sets the injected flag and fills all six injector fields. Each listed activity ends up with a non-null presenter and with distinct support and framework fragment injectors. Retrofit and ApiManager obtained twice from the component are the same instance. AssetManager is built from the supplied application.